When the video guide page gets a protocol extra that isn't valid JSON, it silently stays open with nothing bound: tapping skip does nothing and the user is stuck. A bad protocol should instead be logged and the page should close, so users aren't left on a dead screen.

Right now initData parses the protocol inside a try block. On failure, the catch only builds a message string and throws it away. So nothing is logged, no bean is bound, and the skip button and completion callbacks have nothing to act on. The page just sits there. I want the catch to log the error through Log.e under the activity's tag. It should then leave the page the same way a play error does: jump via TransferManager to mJobVideoGuideBean.error_action when a bean exists, and call finish() otherwise. For a string that isn't JSON, the bean is probably never set, so the finish branch applies.

The doc comment on initData has to describe the new behaviour instead of the old "stays without a bound bean". The existing test protocolThatIsNotJsonLeavesThePageWithoutBean asserted the old behaviour, so I'll rename it protocolThatIsNotJsonClosesThePage. After the skip click it should assert isFinishing() is true. It should still assert that no activity is started and the player has no video path.